The item-click wiring in VodRelatedDialog for the actor and label lists relies on listener names on BaseQuickAdapter that are unclear (OooOOO0 with a callback OooO00o). The project is moving to the readable adapter API, as ExploreFragment is doing with its refresh-layout calls. The dialog should keep its same click behaviour while using the readable click-listener interface and callback, so it compiles and reads cleanly.

Right now VodRelatedDialog registers anonymous BaseQuickAdapter.OooOOO0 listeners on actorAdapter and labelAdapter. Each overrides OooO00o(adapter, view, position) and casts adapter.getItem(position) to Actor or String. The cast matches what each adapter holds: the actor list set in bindViews and the label strings from show(). The names tell a reader nothing. Since the adapter library is being moved to the readable API, which ExploreFragment is also adopting for its refresh layout, these references probably stop resolving. So I switch to BaseQuickAdapter.OnItemClickListener and onItemClick and leave the bodies as they are.

I could add a lambda or a shared listener class, but a straight rename with identical bodies keeps the change small and the behaviour obviously the same. The @Override annotations now matter, because they catch a wrong method name at compile time. Other adapters in the project probably still use the old names and need a look. To test, tap an actor and a label in the dialog and check that each still sends the selected item to its existing handler.